The banner ad listener stores a value named targetUrl and passes it to the click logger, but the value it actually holds and logs is the ad unit id. The name misleads readers and anyone analyzing logged clicks. Field, constructor parameter, and comment should reflect that it is the ad unit id.

Right now BannerAdListener keeps a public final String targetUrl. The constructor sets it, and onAdClicked first logs "banner_ad_clicked" through AppUtils.logEvent, then passes the activity and targetUrl to AdEventLogger.logClick. The value handed to the constructor is the ad unit id, not a URL, so the name and the inline comment describe the wrong thing. I want to rename the field and parameter to adUnitId and update the comment. Wrapping the value in a new type would add weight without fixing what is actually wrong, which is the name. Behavior stays the same: the same string reaches logClick in the same order after the same event log.

The field is public, so every caller that reads targetUrl or builds this listener needs a look. logClick's own parameter name probably wants the same rename. A test should confirm that a click logs the banner event and then calls logClick with exactly the id given to the constructor.